FriendChatActivity is cluttered with redundant casts and boxing. The results of the JSON parser's fromJson calls are cast to the very type they are assigned to, and the preference lookup wraps a plain false default in Boolean.valueOf. These add noise and possibly compiler or lint warnings without changing anything. The code should read cleanly with behaviour exactly as it is now, in line with the same tidy-up in the other screens.

In FriendChatActivity the follow-state reply and the chat-history reply are parsed with fromJson and a TypeToken-built Type. Each result is then cast explicitly to BaseBean<UserInfoBean> or to BaseListBean<SocketBaseBean<MyCustomeChatBean>>. Elsewhere in the project the same parser's results are assigned to typed variables with no cast. So fromJson probably returns an inferred generic type, and these casts only add unchecked-cast noise. The is_gift_msg_first lookup passes Boolean.valueOf(false) as its default, where the literal false does the same job, either directly or through autoboxing. I'm removing the casts and the boxing and leaving the control flow untouched. That means the "0" code checks, the diamond_value parseInt and the delayed handler message all stay exactly as they are.

The alternative would be to keep the casts and add @SuppressWarnings. That hides the noise without removing it, and it doesn't match what the sibling screens are doing. The main edge case is a parse result of an unexpected shape. Without the cast, any ClassCastException still happens at the assignment, since the compiler inserts the same check there, and the code dereferences the result right away either way. A test only needs to check that a success reply still updates the follow button and loads the chat list, and that the gift prompt still fires only once.